Asking a GD427 printer for its firmware version through the firmware-update class should always answer the caller. A build field that is a number should come back as that number. A build field that is not a number should come back as an empty string rather than leaving the caller with no answer. This should also work when the reply is handed in directly, as over a serial connection.

getGd427PrinterVersion probably decodes the printer's reply byte by byte with 0x13 and takes the value after "BuildData:" up to the comma. When that value does not parse as a number, the callback probably never fires, or fires more than once. Either way the caller can't tell a bad build from a silent printer. I want exactly one callback per query: the digits for a numeric build, and "" otherwise. I'd rather report an empty string than throw. An empty string also covers readers that use the four-argument constructor with setLoopReadData instead of a live read. Nothing in the constructor call suggests where a thrown exception would be caught.

The read side of the port matters here too. startReadLoop used to set readLoopRunning only inside the new thread. A quick stop followed by a start could then leave two loops reading. I'm setting the flag before the thread starts and tracking readLoopThread, so a superseded loop exits and does not clear the flag. NetPortTest checks this. The new test feeds a numeric reply and a hyphenated one, encoding each with 0x13 as the printer would. It waits for each callback in turn and expects exactly "20231201" then "".